The retailer tests' setup manually starts Picasso's content provider before each test, because Robolectric otherwise only initializes it on first use. That workaround is no longer wanted in this test, which should sign in and run without any special Picasso bootstrapping.

Right now the @Before method in RetailerTest calls Robolectric.setupContentProvider(PicassoProvider.class). The comment beside it explains why: Android starts the manifest's PicassoProvider at launch, while Robolectric only starts it on first use. After that call, the method looks up user rt301, signs in and dismisses the "Data Updated Successfully" alert. The manual start is a per-test hack. It ties this test to a Picasso internal and only exists because of a difference between Robolectric and a real device.

I'll delete the call, its comment and the PicassoProvider import, and leave the rest of home() untouched. Nothing else in this file changes, so whatever made the workaround unnecessary probably lives elsewhere in the project, perhaps in how Picasso is set up or how AppTest works. That still needs a look. The test to pin down is that RetailerTest's setup and its image-loading screens still run cleanly without Picasso being bootstrapped by hand. If they fail with a Picasso context or initialization error, the workaround is still needed.